MainActivity extends a base class with an unclear name, `t_2`, imported from androidx.fragment.app. It should extend the standard AppCompat activity base, so the app's entry screen is built on a recognisable, supported AndroidX type. That keeps it readable and lets the rest of the code treat it as a normal activity.

Today MainActivity extends `t_2` and imports it from androidx.fragment.app. It is used as the host activity, and the scanner, create screen and starred list all receive it. Other classes are moving their references to the host from `t_2` to FragmentActivity. StarAdapter, for example, will take a FragmentActivity in its constructor, and the fragments' `activity` fields become FragmentActivity. MainActivity probably passes itself into StarAdapter, so it has to be a FragmentActivity subtype. I make it extend AppCompatActivity rather than FragmentActivity directly. AppCompatActivity is itself a FragmentActivity, so it satisfies those parameters, and it also gives the app-compat theming an activity normally expects.

The only import change here is swapping `t_2` for androidx.appcompat.app.AppCompatActivity. The rest of the class is left alone. I still need to check that the appcompat dependency is present and that the manifest theme is an AppCompat one, because AppCompatActivity throws at startup without it. The check worth pinning down is that the app launches and that the scanner fragment attaches inside the container.